View lookups in this activity, and in several other screens, go through a separate ViewIds holder instead of the generated R.id resource identifiers. Different screens import it from different packages (app.main.core, app, app.common), which makes the lookups inconsistent and ties each screen to an extra indirection that can fall out of step with the layouts. The screens should refer to their views through the standard R.id identifiers, and behaviour must stay exactly the same: the same buttons, recycler, search field and progress bar.

Right now AddStudentActivity imports app.main.core.ViewIds and uses it for every findCachedView call. That covers btnGetSelectedContacts for the click listener that calls mainFunctions.getAllSelected(), selectedContactRecycler for the adapter and the layout manager, etSearchContact for the text watcher, and registerProgress in showLoading. Other screens do the same thing with ViewIds from other packages, such as app.ViewIds in ModuleListFragment and PdfContentFragment and app.common.ViewIds in ModuleDetailsFragment. So one concept lives in several places, and each is probably a hand-maintained mirror of R.id values. The fix is to use R.id directly everywhere.

I'm not adding another shared constants holder or alias, because that just keeps the indirection alive. I keep the names identical, so each swap is mechanical: ViewIds.x becomes R.id.x. The activity still looks the recycler up twice, once as rv and once as rvf. I leave that as it is because this is only an identifier migration. Casts and call sites stay the same.

Before this builds, I need to confirm that R resolves in this file. I see no R import in the import block I'm touching, so either one already exists elsewhere in the file or I must add the app's R, which the sibling activity imports as com.valnelor.nioseducation.R. I also need to check that every name exists as an id in the layouts these screens inflate, including progress_bar and sectionList. Once no caller remains, the ViewIds holders can probably be deleted, but I'll grep first. A compile of every affected module is the main check. A simple UI test should confirm that AddStudentActivity still finds the select button, the recycler and the search field without a ClassCastException or a null view.